The IDS rule's parameter editor can't serve as a rule's parameter UI by itself. Something has to wrap it in a container so it can be shown in the rule's parameter panel. Loading an IDS file should also hand the parsed specifications to the rule under the rule's new name for that. This keeps the IDS rule consistent with the other rules.

Today IdsParameterUi is a RuleParameterCustomUi that keeps the raw IDS XML in its StringParameter and shows it as HTML. When a file loads, it parses the XML with IdsParser, sets the parameter and calls rule.setSpecifications with the parsed list. The editor offers no way to give the rule a parameter UI definition. So either the rule builds a container around the editor itself, or there is none. I add a small method, createUiDefinition, that creates a UIContainerVertical, adds this editor to it and returns it as a UIContainer. The rule can then ask the editor for its whole UI. The ClashDetectionMatrixRule also imports UIContainerVertical, so this is probably the pattern being used.

The rule-side setter is being renamed to setParsedIds, and I update the call site to match. The order stays the same: parse first, and only on success set the parameter, store the specifications and show the HTML. A parse failure still leaves everything unchanged. Other callers of the old setter still need a look. A test should check that the returned container holds exactly this editor, and that a failed parse leaves the parsed IDS untouched.